The column and search repositories, the SubjectApi interface and ApiService2 return reactive types under unclear aliases, b0_2 and k0_2, imported from a package jy. Readers cannot tell what these are. The signatures should use the standard RxJava Observable and Single types so the data layer is readable and works with ordinary RxJava code.

NetworkColumnRepository implements SubjectApi. getSubjectSetting hands back api.getWGameColumnSettings(column_id), and getSubjectGames calls api.getWGameColumn with order, page and a fixed page size of 20. The sort argument is dropped. Both are typed with b0_2 and k0_2 from jy. These names are unclear, but they line up exactly with Observable and Single: one settings stream, one single page of results. ColumnRepository even builds a setting with b0_2.k3, which plays the role of Observable.just.

I can't change this file alone. Its return types must match the SubjectApi signatures and the types that ApiService2 returns, so the interface, ApiService2, GameColumnRepository, ColumnRepository and the search data sources all move together. Adding adapters or wrappers would only hide the mismatch, so a straight type swap is cleaner. Behaviour stays the same: same endpoints, order passed through, sort still ignored, page size still 20. A test should check that getSubjectGames passes column_id, order, page and 20 to getWGameColumn, and that each method returns the api's stream unchanged. Any other callers still typed against jy probably need a look.